The positive-button listener on the trial confirmation dialog is tied to a trial-specific class in the `ui` package. The confirm behaviour should live alongside the other dialog helpers under `app.ui`, under a general name, so it can be reused and is easier to find. User-visible behaviour must stay exactly the same.

Right now `MultiTypeCallback` builds the confirmation dialog and attaches a `TrialConfirmListener` from the `ui` package as its positive button. It passes that listener `trialPresenter`, `promoSubscription` and `response`. The negative button uses `DismissClickListener` and the cancel path uses `TrialDialogCancelListener`, and neither of those changes. The listener's job is confirming a dialog, not anything trial-specific. It sits outside `app.ui`, where `UiUtils` already lives. So I am moving it there as `DialogConfirmListener` with the same three-argument constructor rather than adding a second class beside the old one.

In this file that means swapping the import and the constructor call. Everything else in the builder chain stays as it is. Other call sites probably still import the old `ui.TrialConfirmListener`, and each one has to be found and updated. I also need to check that the class's visibility allows it to be used from this package. A test should show that pressing the positive button still hands the same presenter, subscription and response to the same handling it did before.